In the audit list screen, the "load more" footer stays visible once it has appeared, even when a later page comes back short or empty. A failed next-page request also makes the following attempt skip a page. Paging should stay accurate after short pages and failures.

When a page of results arrives, the handler shows mLvAudit.mFooterView if the list holds at least 10 items, suggesting more pages follow. Nothing ever hides the footer again, so a short or null final page leaves it showing and invites further loads that return nothing. I add an else branch that sets the footer to GONE, which covers null lists too. The refreshFlg logic that chooses between replacing the list and appending stays as it is.

requestFailed only logs the error. The load-more path probably increments pnum before sending GET_REVIEWLIST, so a failure leaves the counter one page ahead and the next scroll skips a page. I still need to check where pnum is advanced. Rolling pnum back on failure is simpler than incrementing only on success, because the request already uses the incremented value. I restrict the rollback to GET_REVIEWLIST with refreshFlg false, because a refresh probably resets pnum to the first page. A test should check that the footer hides after a short page and that pnum returns to its earlier value after a failed load-more.